The mobile-verification tests do not reach the verification screen the way the app does. The helper builds the verification fragment itself, with a phone number the test chooses. Tests should instead wait for the app to show the screen for the member's own stored number.

Right now `Entry.mobileVerification(memberId, memberMobile)` logs in, subscribes, starts PaymentChooserActivity and waits for the loading view to go. If the container does not then hold a MobileVerificationFragment, it builds one itself with hand-made arguments (member_mobile, gender, mobile, date_of_birth, isUserSubscribedId) and adds it. That means a test can pass even if the home screen never opens the verification step. In `aWrongVerificationCodeSavesNothing` the fragment is fed "962 795550003" while member 101's stored mobile is "962 791234567". The test then has to assert that the stored mobile was not overwritten, which is an artifact of that mismatch.

I am dropping the mobile parameter and the fallback. The helper will simply wait until the container holds a MobileVerificationFragment. The Bundle and FragmentsUtil imports go too. Both callers, this test and `aSubscribedMemberVerifiesTheMobile`, then expect RingCaptcha's OUTBOX entry under "+962791234567", the member's own number. Once the fragment works with the stored number, the mobile-unchanged assertion no longer checks anything meaningful, so I remove it. The test keeps its two real checks: the user stays on the verification fragment and phoneVerified stays null after a wrong code.